Two problems come up on the multi-baby registration screen. Turning on "show password" leaves the field with an input type that has no class, so the keyboard and text handling behave oddly. Also, once a user picks their own avatar photo, a default avatar request still in flight can later replace it. The password field should behave as normal visible text, and a picked photo should stay.

In `updatePwdInputType`, the visible branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation only means something when combined with a class. Without `TYPE_CLASS_TEXT` the field probably gets no proper text keyboard and may act like a non-text field. The fix is to OR in `TYPE_CLASS_TEXT`. The hidden branch and the typeface reset to `Typeface.DEFAULT` stay as they are.

For the avatar, `takeAvatarDone` shows the picked bitmap only if `mAvatarFile` exists, and its comment says explicitly that `avatarState` is left alone. That means any pending default-avatar load, tracked through `defAvatarRequestId`, can still finish and overwrite the user's photo. I'll set `avatarState = 2` and clear `defAvatarRequestId` to 0. I'll do this only after the bitmap is actually applied and the log is written, inside the try, so a failed decode doesn't drop the default. I'll update the comment to match. I assume the default-avatar callback ignores results whose request id no longer matches, and that state 2 means a user-chosen avatar. Both assumptions need checking against that callback and the other users of `avatarState`. A test should pick a photo while a default request is pending, then check the photo stays after that request finishes. A second test should toggle visibility and check the input type includes `TYPE_CLASS_TEXT`.